The dispatch task in the Mintegral integration still casts its targets to the old consent-package ValueHolder. The rest of the SDK now creates and hands around the shared common holder. Branches 7 and 12 should accept that holder, so they stop failing with cast errors at runtime and the module compiles against the current holder.

MintegralDispatchTask picks its behaviour by a kind number. In case 7 it casts target to com.velvovik.internal.consent.ValueHolder, reads value as a PlayerListener, and passes the decoder name on to the player's analytics collector. Case 12 casts target the same way and hands value to a_2.v before throwing NullPointerException. Callers such as MediationRequestManager, ReturnToAppAd and the AdManager flow holder now build common.WeakHolder, and it exposes the same mutable value field. The old casts would therefore throw ClassCastException. That is probably also why the old import has to go.

The narrowest fix is to swap the import and the two casts to WeakHolder and keep the logic exactly as it is. Adding a bridge or a type check for both holder kinds would keep a dead type alive. I still need to check that whatever queues kinds 7 and 12 passes a WeakHolder. A test should dispatch kind 7 with a WeakHolder that wraps a PlayerListener and confirm the collector receives the decoder name.